The file-download screen in NetFile is hard to read and carries lint noise. Its onCreate checks the platform version with a bare number (19) and ORs a raw integer (67108864) into the window flags, so a reader cannot tell which API level or which window flag is meant without looking them up. initViews also casts every findViewById result by hand, although the support library already returns the right type. The goal is a cleanup that makes the version check and the window flag self-explanatory and drops the redundant casts, while the screen behaves exactly as it does today.

Right now onCreate sets the content view, calls initViews, and then, when VersionUtils.isAtLeast(19) holds, reads the window attributes and ORs 67108864 into localLayoutParams.flags. Both numbers are magic. The comment above the check says the flag is only added on API 19 and above, but the code itself never says which flag it is. That value is FLAG_TRANSLUCENT_STATUS, and API 19 is KITKAT. Anyone touching the status-bar handling later has to decode them by hand.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 67108864 with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are compile-time constants with exactly those values, so the comparison inside isAtLeast and the resulting flag bits stay identical. The only extra piece needed is the android.os.Build import. WindowManager is already referenced in this method, so it needs no new import. I'm keeping the VersionUtils helper and not switching to a direct Build.VERSION.SDK_INT comparison. The helper's semantics are whatever the project relies on, and how it compares (inclusive or not) isn't something I want to change in a readability pass. The argument is the only thing that changes.

In initViews every lookup is written as (Toolbar) findViewById(...), (TextView) findViewById(...), and so on. AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I'll drop them on toolbar, titleView, fileIconView, fileNameView, fileSizeView, unStartLayout, errorView, continueViewButton, downloadingLayout, progressBar, progressText, downloadedLayout and openFileButton.

This only works if the field declarations carry the matching types. If a field were declared as View, the inferred type would be View, and a later setText or setProgress would stop compiling. I should probably confirm the field types before building. The build will catch any mismatch anyway. One subtle point is that a wrong layout type used to fail at the explicit cast site, and with inference it fails at the same assignment through an implicit cast. The behaviour is effectively the same. The null checks on toolbar and titleView and the listener wiring stay as they are, and the loadGuide call order after initViews is untouched.

There is no behaviour to test here. The useful check is that the project compiles and that the screen still renders with a translucent status bar on KitKat and above. Stepping through the download states (not started, error, downloading with the progress bar, downloaded) should still toggle the same layouts, with no ClassCastException on startup.